The visited-me popup imports several of its helpers from short, unclear packages (for RxJava disposables and schedulers, the result observer, Glide's disk cache strategy and request type, the blur transformation, and the prefs and string utilities) instead of from the libraries the app actually depends on. This leaves the class out of step with the rest of the codebase, which is moving to the standard library types, and makes it hard to build and maintain. The popup should use the real RxJava, Glide, blur-transformation and utility classes. Its behaviour must not change: avatars are blurred until the user unlocks them, and network calls keep their threading.

Today the popup gets its RxJava plumbing from unclear places. `Disposable` comes from `cs`, the main-thread scheduler from `as.MainSchedulers`, the I/O scheduler from `zt.Schedulers`, and the observer base from `us.ResultObserver`. Glide's `DiskCacheStrategy` comes from `f4`, and the blur from `gu.BlurTransformation`. Prefs and string helpers come from `x3`. Yet `io.reactivex.Observer` is already imported from RxJava itself. That mix probably means the anonymous `Observer` in the see-me-surplus call declares `onSubscribe` with a `Disposable` that is not RxJava's type, so it may not override the interface method. Nothing should rely on that.

The fix is to point each import at the real library. That means `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, wasabeef's `BlurTransformation`, and blankj's `StringUtils`. `PrefsManager` moves to `util.PrefsManager`, which is where the other popups in this migration look for it. Every `observeOn(MainSchedulers.mainThread())` call becomes `AndroidSchedulers.mainThread()`, and `subscribeOn(Schedulers.io())` keeps its form. So threading stays the same: work runs on I/O and results come back on the main thread. I'm taking this route rather than writing local wrappers with the old names because the sibling popups are being moved the same way. Keeping one vocabulary across them matters more than keeping this file's diff small.

For Glide, the four avatar branches store the request in a `GlideRequest<Drawable>` imported from `glide.ext`. I'll type those locals as `RequestBuilder<Drawable>` instead. That is Glide's own base type, and whatever `GlideApp.with(c).load(...)` returns (plain or after `.diskCacheStrategy(...)` and `.transform(...)`) should assign to it. I'm keeping `GlideApp` itself rather than switching to `Glide.with` as other files do, to limit how much moves here. I still need to confirm that `glide.ext.GlideApp` resolves and returns a subtype of `RequestBuilder`. The ternary has to keep its exact condition: `BlurTransformation(25, 3)` is applied only when `hasVisitOtherRight` is false. Unlocking in `visitCard` reloads the URL without a transformation, and that behaviour stays as it is.

The observer for `fetchSeeMePop` moves from `ResultObserver` to RxJava's `DisposableObserver`. This is the riskiest edge. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, and it has no error mapping built in. If `ResultObserver` supplied defaults or routed errors through `ExceptionUtils`, the anonymous class must now implement those methods itself. I need to check the body below `onNext`, including the `code == 100` branch, for which overrides are already present.

Beyond this file, the same rename has to reach every caller that used these helper packages. The shown siblings (the filter popup, the gift popup, the photo preview activity) follow the same pattern. I also need to make sure `util.PrefsManager` exposes the same `getInstance().getString(...)` surface. Blankj's `StringUtils` should cover `isEmpty`, but any other method used here must be checked against it.

A test should pin down three things. First, that the popup compiles and inflates. Second, that with `hasVisitOtherRight` false each of the four avatars loads with the 25/3 blur and disk cache `ALL`, and with it true it loads without the blur. Third, that both network calls subscribe on I/O and deliver on the main thread. A stubbed `ApiClient` returning code 100 and a non-100 code would confirm that `onNext` still branches the same way, and an error emission would show that `onError` is now handled explicitly.